On the team member list, loading the next page when the backend is unreachable goes wrong. The load-more spinner should stop. The list should keep the 25 members it already has, and the page counter should stay where it was, so the next pull asks for the same page again instead of skipping it.

Members' last-online times should also read naturally in the largest whole unit: minutes, then hours, then days, and "over a month ago" after that. A missing or negative time shows "-", and zero means "online". Both behaviours need tests so they don't regress.

The member screen pages through members with a SmartRefreshLayout. The existing test already walks from the team home through the detail card into TeamMemberActivity and sees 25 rows, then 27 after a load-more. What probably happens on a failed request is that the failure path either never finishes the load-more, leaving the layout stuck, or advances pageNumber before the response is known, so a retry skips a page. That needs a look in the activity. The rule I want is simple: finish the load-more on error as well as on success, and advance the page only when a page has actually arrived.

For the test I reuse the same navigation and wait for the first 25 rows. Then I stop servers.backend and trigger srl.autoLoadMore. I wait until the layout's state returns to RefreshState.None, which proves the spinner was released. Then I assert that pageNumber is still 1 and the adapter still holds 25 items. Checking the counter, not just the row count, pins down the "asked for again" part, since a retry builds its request from that counter. The test reads pageNumber directly, so the field has to be visible to the test.

Online-time formatting lives in AcTeamMemberRvAdapter, and I want it testable without a running activity, so the adapter's formatter takes a nullable Long timestamp and returns the label. The cases to pin are these. Null and -1 give "-", and 0 gives "online". Ten seconds ago still reads "1 minutes ago", so sub-minute times are not shown as zero. 59 minutes stays in minutes. 90 minutes reads "1 hours ago", so units are whole and truncated, not rounded. 29 days stays in days, and 31 days becomes "over a month ago". I deliberately don't assert anything right at the month boundary.

The time test computes its inputs from System.currentTimeMillis() just before calling the formatter. It stays stable as long as the formatter truncates and the few milliseconds between the two calls cannot cross a unit boundary at the chosen values.